The retail flight details panel leaks its listeners. Each time it is pointed at a flight node it starts listening to that flight's outbound code and STD children, but it never stops listening to the previous flight's children. When the panel is killed, it only detaches from the children of whatever node the editor model currently holds, which may not be the node the panel was set to. Old flight nodes therefore keep a reference back to the panel and keep notifying it. The panel should listen only to the node it currently shows and should fully detach when killed.

Right now setNode in NewRetailDetailsPanel calls addNodeListener(this) on the outboundCode child and on the std child of whatever node it receives. The old comment admits that this happens on every setNode call. Nothing undoes the previous registration. kill() removes listeners only by walking the children of editor.getModel().getNode(), so it works only when that node is the same one last passed to setNode. After a run of setNode calls, every earlier outboundCode and std node still holds the panel as a listener, even though valueChanged does nothing.

The cause is that the panel never records what it registered on. The fix is to keep references to the exact outboundCode and std nodes it attached to. At the start of each re-registration in setNode it detaches from those nodes, and kill() detaches from them as well. I could instead make kill walk more nodes, or remove listeners from the model's node at the start of setNode, but neither is reliable. The model's node is not guaranteed to be the one the panel was given, and that mismatch is the root of the bug. Tracking the registered nodes directly makes removal exact. I am keeping the existing model-node cleanup in kill, since removing a listener twice should be harmless. That still needs a check against Node.removeNodeListener.

There are a few edge cases. The first setNode runs with both fields null, so the helper has to guard against null. Setting the same node twice must leave exactly one registration rather than zero or two. The helper clears each field after removal, so a second kill or a later setNode will not act on stale nodes. The std listener is attached after the sta/std handling, but removal happens earlier in setNode, so both are cleared before either is re-added.

A test should call setNode with node A and then with node B. It should then check that A's outboundCode and std no longer list the panel and that B's each list it once. Another test should call kill while the model points to a different node and confirm that B's children are still released.